The top-pinned video view still relies on the old shared marquee text widget and on an expand-icon lookup that passes an explicit density value. Both should now come from the editor UI package's doc-filter marquee view and the default drawable lookup, so the view compiles and themes the same way as the rest of the editor UI.

TopPinnedVideoView imports MarqueeTextView from com.alrivik.ui. It now needs the one in com.bririlin.qieditorui.docfilter, probably because the marquee component has moved into the editor UI module. Only the import needs to change here, as long as the new class keeps the same public API this view uses. That still needs checking against the rest of the file and the layout inflation. In onThemeChanged, mImageView loads "expand_icon.png" through ResHelper.getDrawable with 480 as a second argument. I'll switch to the single-argument overload and let ResHelper pick the density. That presumes the overload exists and resolves to a suitable resource, which I should confirm.

Edge cases: the icon may now render at a different size on some screens if the default density differs from 480. Other callers of the old marquee class, in other files, may need the same import change. A test should inflate the view, call onThemeChanged, and assert that mImageView has a non-null drawable and that the marquee text view is the new type.